The cart holder listeners keep downcasting `holder.presenter` to `ShopGlobalCarPresenter`, and the view to `CartFragmentView`, before they can call anything. The casts clutter every call site and fail at runtime instead of compile time. The holders should expose the concrete types so callers use them directly.

In `SkuPromotionSelectListener`, after the pack summaries are built, the code checks `holder.presenter` for null and then casts it to `ShopGlobalCarPresenter` to call `showPackDialog`. The same cast pattern repeats across the holder package in `CouponClickListener`, `SkuCheckListener`, `SuitCheckListener`, `CheckProdClickListener`, `BeanSaleCancelListener`, `DiscountClickListener` and `SkuDetailCallback`. The cause is the field's declared type. In `CouponClickListener` it is assigned to a `CartCheckPresenter` local, which suggests the holders declare it as that base type, and the view field is probably declared more broadly than `CartFragmentView`. I would rather not add more casts or a helper that wraps the cast. Narrowing the field declarations in the holder classes to the concrete types turns a wrong assignment into a compile error.

The holder classes themselves have to change so the fields carry the concrete types. Whoever sets those fields also needs a look, because they must now pass a `ShopGlobalCarPresenter`. Once the casts are gone, the `ShopGlobalCarPresenter` import here becomes unused, while `BaseActivity` stays. The null guard stays exactly as it is, so a missing presenter still shows nothing. A build check is most of what is needed. A test could confirm that `showPackDialog` still receives the same sku and pack lists with a null last argument.